The savings plan detail screen can't get its view model yet: `SavingsPlanViewModel` has no entry in the default flags map, so Hilt doesn't treat it as an available view model. Register it like the other screens' view models so the screen can be opened.

`defaultFlags` builds a `KeyMapBuilder` sized up front and puts each view model class name with a shared `Boolean.TRUE`. It then hands the builder's backing `entries` to the result directly, without copying. The other view models, such as `FundAccountAddViewModel`, appear there. The new savings plan view model does not, so lookups keyed by its name find nothing. The assisted map in `ComponentRegistry` is also getting a `planPaint` factory under the same key. The two maps have to agree, and the key must be the exact string "unnamed.SavingsPlanViewModel".

The fix is one more `put` at the end, matching the existing pattern, with the builder's size argument raised from 55 to 56. I keep that argument equal to the put count, as the comment above it states, rather than guessing a loose capacity. A test should check that `defaultFlags` contains the savings plan key mapped to TRUE and that the map gains exactly one entry. It should also confirm the same key resolves in `getHiltViewModelAssistedMap`.